When a ship is saved while it has battle royale equipment in a slot, that slot is written as empty. A player who is saved during a battle royale therefore loses the real item they had fitted before the battle. It comes back as an empty slot on load. A save should keep the gear the player owned before the battle in any slot that now holds a battle royale item. Slots with ordinary items and network (non-save) writes should behave as they do today.

Right now ShipEntity.write handles each of the seven equipment slots (Weapon, Armor, Storage, Harvester, Engine, Computer, Special) with the same inline check. If the item is null, or this is a save and the item has BattleRoyale set, it writes the empty-slot byte -128. Otherwise it calls the item's write. Skipping battle royale items is right, because they shouldn't be persisted. But writing nothing in their place is wrong. The ship already holds MemoryWeapon, MemoryArmor and the rest, which appear to be the pre-battle gear stored by copyItemsToMemory. A save ought to write that item instead.

I'll move the per-slot logic into a small private static helper that takes the current item, its memory counterpart and isSave. When the current item is a battle royale item and this is a save, it swaps in the memory item. After that, a null still writes -128 and anything else writes itself. Doing it once keeps the seven slots from drifting apart. If the memory item is null, for example because the slot was empty before the battle, the result is still an empty slot, which is correct. Non-save writes keep sending the battle item so other players see what is actually fitted.

A test should call copyItemsToMemory, fit a battle royale engine, save, and check that the loaded Engine equals the original engine while untouched slots like Special round-trip unchanged. That equality check uses EquipmentItem's equals, which should have a hashCode consistent with it. The same round-trip can also cover Level now being persisted for IntradictorEntity and DefensePlatformEntity.